The login Koin module can provide wallets, identity and Polygon token checks, but it cannot provide a transaction store or a token transfer component. Screens that need to record transactions or move tokens cannot get these from the dependency graph. Both should be injectable as singletons.

Right now `loginModule` registers the wallet sources, store action and `PolygonTokenCheck` as singles, each backed by a definition object's `instance`. Nothing binds `TransactionStore` or `TokenTransfer`, so any `get()` for them fails. Definitions for both already exist. `RateLimitedDefinition` builds a store around a new periodic task from `PeriodicTaskFactory.newTask(Long.MAX_VALUE, 10000L)`. `ThreeDependencyDefinition` resolves three constructor arguments through `scope.get()`. Registering both as `single` means one store, so one periodic task, for the whole app. A `factory` would spin up a new task on every lookup, and the definition's own comment describes exactly that.

The definitions need updating to the current implementation class names, `TransactionStoreImpl` and `TokenTransfer.Impl`, or they won't compile. The dependencies the definitions pull in, including `PeriodicTaskFactory`, probably have to be bound somewhere, and that still needs checking. A Koin `checkModules`-style test should confirm both types resolve, and that repeated lookups of `TransactionStore` return the same instance.